Opening the purchase options screen from the edit and feed fragments currently goes through a top-level helper in the ui package. Both fragments extend BaseFragment, so every screen should be able to open the purchase options from that shared base. That keeps navigation in one place and the edit and feed screens consistent.

Right now the edit fragment and the feed fragment each import openPurchaseOptions from the ui package as a free-standing function. Both already extend BaseFragment, and BaseFragment already owns the navigation helpers: navigateTo casts the activity to NavigatorHost and calls navigator.start. So I'll make openPurchaseOptions a member of BaseFragment that takes a PurchaseFragmentBundle. It builds a PurchaseOptionsFragmentArtleap, puts the bundle into its arguments as a Parcelable under "KEY_BUNDLE_PURCHASE_FRAGMENT", and starts it through the host's navigator. As a member, it is resolved inside subclasses without any import, so the two stale imports in the edit and feed fragments have to go.

I use the same safe cast as navigateTo. If the activity is not a NavigatorHost, nothing happens and nothing crashes. I still need to check that the argument key matches what PurchaseOptionsFragmentArtleap reads. I also need to remove the old top-level function, or at least confirm that no other caller still depends on it. A test should check that calling the method from a fragment hosted in a NavigatorHost starts PurchaseOptionsFragmentArtleap, and that the fragment carries the given bundle under that key.